The payment-info screen no longer compiles against the updated base activity and widget library. The page route accessor, the address-line-1 tap-intercept hook and the card-number paste listener were renamed or moved there. The screen must be adapted so it builds again while keeping its route reporting, auto-address redirect and paste tracking unchanged.

PaymentInfoAct still overrides getPageRoute() for its route URL. Its address line 1 field uses an EditTextWithTitle.InterceptRule with intercept() and onAction(). The card number field registers an EditTextWrapper.IClipCallback. The shared layers now use getPageUrl() as the page accessor, which is probably why HomeListHost's defaults and LifeEventHeaderView call it. The rule type is now intercept.InterceptRule, with isInterceptEnabled() and onIntercepted(). The paste callback is now EditTextWrapper.OnPasteListener in com.obmeza.lib_patui.widget.edittext. ShippingInfoAct is moving to the same interception API, so I'll mirror it.

I'm only renaming overrides and interface types. The bodies stay the same. getPageUrl() still returns buildRouteUrl(fromCheckout, cartId != 0). Interception still depends on isAutoAddressEnabled() and still branches on useLoqateAutoAddress to open Loqate search. onPaste() still sets inputSourceType to 1. I'll use the fully qualified OnPasteListener name because a short EditTextWrapper import could resolve to the old class; I should still check which one the file imports. To test, I'd check that the page URL matches for both checkout and cart cases, that tapping line 1 redirects only when auto address is on, and that pasting a card number records source type 1.